The shared Robolectric screen helpers sit in the recommend module's test package as `RecScreens`, yet tests for search, game details, the main activity and downloads all import them. That placement makes them look recommend-only. The name of the text lookup, `text`, also hides that it matches on a substring rather than on the whole string. I want the helpers in a neutral testing package, with names that state substring matching, so tests read honestly and new modules can use them without reaching into recommend.

Right now this download test imports `RecScreens` from `com.raldabex.module.recommend`, statically pulling in `backend`, `context`, `idle`, `openHome`, `text`, `toast` and `waitFor`. It uses `text(view, name)` to find the feed row whose binding is a `RecomIndexItemRecomGameBinding`. SearchTest, GameDetailsTest and MainActivityTest depend on the same class, so it is really general infrastructure. It sits next to `TestBackend` in spirit but lives in a feature package. The helper's name also matters. Tests such as the search assertions use it to check that a title like "剑影江湖" appears somewhere in a result row, and from the call sites it is probably a "contains" match. Calling it `text` invites someone to assume exact equality.

I'll move the class to `com.raldabex.testing.Screens`, beside `TestBackend`. I'll rename the substring lookups to `textContaining`, and in GameDetailsTest likewise to `showsContaining` and `tapContaining`. The matching logic itself is not meant to change. In this file that means switching the plain import and the static imports to the new location and changing the one call in the feed-scrolling loop. I'll rename rather than add an exact-match variant now because no caller needs one yet, and the rename alone removes the ambiguity. Every other file importing `RecScreens` has to move too, or the build breaks. The old class must not linger under the recommend package. The existing tests are the check: they should compile against `Screens` and pass unchanged.